When the order deeplink handed to the profile holder screen carries JSON that cannot be parsed, or JSON that lacks the order id, the app crashes with a JSONException. The bad deeplink should be dropped and logged, and the screen should carry on normally. It also must not try to open the same bad deeplink again when the view is recreated.

Right now the fragment reads mainActivity?.orderDeeplinkJson and, when it is non-null, builds a JSONObject from it. It then calls getString(ORDER_ID) and optBoolean(IS_IN_ARCHIVE, false). Both the constructor and getString throw JSONException: the constructor when the text is malformed, getString when orderId is missing. Nothing catches the exception, so one bad deeplink takes down the whole screen. The field is only cleared after the transaction is queued. That means a failure in parsing leaves the bad JSON in place for every recreation of the view.

I'll wrap just the parsing in a try block and assign orderId and isInArchive as vals inside it. The fragment transaction stays outside the try, so an unexpected failure there is not swallowed. In the catch I log the error through LogUtils.logError, set orderDeeplinkJson to null, and return. I clear the field before returning to keep the rule that the deeplink is used at most once. Otherwise each recreated view would hit the same error again. I'd rather drop the whole deeplink than make up a default order id. A missing isInArchive still falls back to false as before.

Tests should cover three inputs: malformed JSON, JSON without orderId, and valid JSON. For the first two, check there is no crash, no transaction is queued, and the field ends up null. For valid JSON, check the existing flow is unchanged.